The logging class and the activity-launcher utility package have been renamed. The logger is now AppLogger in com.talnodex.log, and ActivityLauncher now lives under com.talnodex.user.utils. The debug settings option screen still refers to the old names and no longer compiles. It needs to point at the current ones so the build works again.

DebugSettingOptionActivity imports com.talnodex.log.Logger and com.talnodex.user.util.ActivityLauncher. It calls Logger.debug once, in the click-sound callback that logs the streamID SoundPool returns. Across the codebase the logger is now AppLogger, and the launcher package is now user.utils. Other classes such as IMChatFragment, FloatMenu and CommentActivity are being moved to the new names in the same sweep, so this file has to follow or it won't compile.

The fix is a plain rename: swap both imports and switch the call to AppLogger.debug with the same tag and message. I'm not adding a type alias or keeping a shim Logger class. The other files reference AppLogger directly, and a leftover shim would keep the old name alive. Runtime behaviour is unchanged: the tag, the message, and what the sound playback does all stay as they are. The check is that the project compiles and a search finds no remaining references to com.talnodex.log.Logger or user.util.ActivityLauncher. Files outside this set may still need a look.